Three unrelated behaviours are packed into one general-purpose runnable and picked by an integer kind: the cancel-listener notification, the keepalive-failure transport shutdown, and the auto-scroll that runs while a list item is dragged near an edge. Gesture code, transport code and listener code all depend on one switch, which makes each of them hard to read, change or test alone. These three behaviours should each run from code that belongs to its own owner and no longer go through the shared runnable. What each one does at run time must stay exactly the same.

Today DispatchRunnable3 holds an untyped target and a kind, and run() switches on the kind. Kind 17 casts the target to CancelListenerRegistration, takes task.lock and calls the listener's onCanceled() while it holds that lock. Kind 5 casts the target to KeepAlivePinger and calls pinger.owner.transport.shutdownWithStatus with Status.UNAVAILABLE and the description "Keepalive failed. The connection is likely gone". The status it builds is its own, and any status given to the constructor is ignored. Kind 6 is a large block for SwipeDragHelper. It works out how far to scroll on each axis, scrolls the RecyclerView, moves the selected holder if needed, and reposts itself on the next animation frame.

The problem is not a bug in any of these branches. It is that they live here at all. Each one casts this.target to an unrelated type, so the runnable is coupled to the cancellation, transport and drag-helper code. A wrong kind number only fails at run time as a ClassCastException. I want to take these three branches, and the notifyCanceled helper that only kind 17 uses, out of the switch, and give each behaviour a home next to the class it works on. I could leave the branches in place and only add comments, but that would keep the coupling, which is the real issue.

The drag branch needs the most care, because its correctness depends on small details. Long.MIN_VALUE is the sentinel for "no auto-scroll running": the first frame passes an elapsed time of 0 to interpolateScroll, and the sentinel is restored once both scroll amounts come out 0. Each axis only scrolls when the layout manager can scroll that way. A negative value is kept only when dragging toward the start past the padding. Dragging toward the end gives the overshoot past the end padding, clamped to at least 0. Any other case gives 0. The decoration rect is created lazily into tmpRect. After scrolling, the code calls moveIfNecessary on the current selection. It then removes touchHelper.scrollRunnable and calls postOnAnimation(this). Whatever replaces this branch must repost itself the same way, and must still be the same object stored in scrollRunnable, so that removeCallbacks keeps cancelling a pending frame. The loop has to end in the same two cases: nothing is selected, or no scroll is needed.

For cancellation, onCanceled must still be called while task.lock is held. Callers may rely on that ordering against registration and removal. For keepalive, the exact status code and description text must stay the same, because logs and callers may match on them.

Every place that builds DispatchRunnable3 with kind 5, 6 or 17 has to switch over in the same change. That probably includes the registration's cancel path, the keepalive pinger's failure callback, and wherever SwipeDragHelper creates its scrollRunnable. I still need to check what the switch's default branch does with an unknown kind. A leftover caller could otherwise fail silently or in some other way. The remaining kinds, such as 7, 9, 12 and 15, stay as they are.

Tests should pin down the drag arithmetic. The existing comment gives concrete cases: with selectedStartX 10, dX -30, decoration left 0 and padding 8, scrollX is -28. With left 300, width 100 and a list 380 wide, scrollX is 20. Tests should also check that elapsed time is 0 on the first scrolling frame and that the sentinel is restored when no scroll is needed. For cancellation, a test should assert that onCanceled runs while the registration lock is held. For keepalive, a test should assert that the transport receives UNAVAILABLE with the exact description text.